The thunk class in app.parse still builds its values through helpers with unclear names. Nd.n_2.H makes the ActionInfo list, a chain of Nd.F_2.F calls merges the device model sets, and Lazy is imported from Md. Readers cannot tell what these calls return without chasing them down. Other thunk and supplier classes are moving to the plain Kotlin standard library equivalents. This file should do the same so its intent is obvious, while returning exactly the same values as today.

In IndexedThunk's invoke switch, case 5 passes an array of four ActionInfo values (AppOpen, Interstitial, Reward, Native) to Nd.n_2.H. Judging by how the same helper is used elsewhere, that call builds a list. Case 9 chains six Nd.F_2.F calls to fold DeviceModelChecks.vivoModels, oppoModels, modelSetG, realmeModels, modelSetI and samsungModels onto motoModels. Each call takes a set plus an Iterable, so it is probably a set union. The Lazy import also points at Md.Lazy rather than kotlin.Lazy.

The sibling classes already map Nd.n_2.H to CollectionsKt.listOf and the Md types to their kotlin counterparts. I want the same mapping here: CollectionsKt.listOf for case 5, SetsKt.plus(Set, Iterable) for each step of the case 9 chain, and kotlin.Lazy for the import. Small local wrapper helpers would only add another layer of names to decode. Calling the standard library directly keeps the nesting and the (Iterable) casts as they are, so the union order stays the same.

Before switching, I need to confirm that the old helpers really behave like listOf and plus. listOf over an array returns a fixed-size list, so any caller that adds to or removes from the case 5 result would break. SetsKt.plus returns a new insertion-ordered set and leaves motoModels untouched. That probably matches the old helper, but it still needs a check. Every use of Lazy in this file also has to compile against kotlin.Lazy. A test should pin down that case 5 returns those four ActionInfo values in that order. It should also check that case 9 returns a set equal to the union of all seven model sets and does not modify any of them.